The shared counters in AppHelper have names that say the wrong thing. The field called pageCount actually holds the total number of videos the server reports, downloadCount holds the number of video pages, successCount only decides whether screens watch for a USB connection, and retryLimit is really the number of pauses allowed in a test. Anyone reading the video list, the USB handling or the pause logic is misled. I want each of these values renamed after what it holds, everywhere it is used, with no change in behaviour.

In the home video fragment, the reply parser reads "totalvideopages" into AppHelper.downloadCount and "totalvideoscount" into AppHelper.pageCount. It does this for every entry in details, so the last entry wins. remainingCount, the countdown of videos still to place, is seeded from pageCount in both refresh paths, when resetFlag is 1, and whenever it is still 0. The scroll listener compares currentPage with downloadCount to decide whether to show the footer spinner and load another page, or to remove the footer. So pageCount is a video count and downloadCount is a page count. That is close to the reverse of what the names suggest, and the comments have to explain it.

The fix is a plain rename. pageCount becomes freeVideoCount and downloadCount becomes freeVideoPages. The comments that describe them change with the names. I am not adding a wrapper or a small holder object for the totals. The fields are static and are read and written in several places, and a rename keeps every comparison and assignment exactly as it is. The same reasoning applies elsewhere. successCount is only ever tested with == 1 to gate the USB BroadcastReceiver in TestActivity, PlayVideos, the sign-in and sign-up fragments, MultipleContent, TestResult, DialogActivity, DemoActivity, AIOTSHomePage, AIOTSTest and MoreInfo, so it becomes usbGuard. retryLimit is the pause budget in TestActivity's key handling, so it becomes pauseLimit.

The edge cases stay as they are. remainingCount == 0 still means no total has been taken yet. The footer check stays a strict less-than against the page total. When the gate is skipped, usbReceiver still stays null. The declarations in AppHelper, and wherever successCount and retryLimit are assigned, still need a look. They must be renamed in the same step, or the build breaks. I should also search for any other readers of these four fields in files I have not opened yet.

For tests, ChapterTestsTest loops up to the pause limit and checks the "N Pauses Remaining" / "Pause Remaining" title. It has to use pauseLimit and should pass unchanged; its method name can stay. For the video list, a test should pin down two things: the countdown starts from the reported video total after a refresh, and the footer stops loading once currentPage reaches the reported page total. That shows the two renamed fields were not swapped.